The frame picker, and the sticker and filter sheets too, still handle thumbnails through opaque names like c.f.a.f.a_2 with fields a, b and c. That makes the code hard to read and maintain. The thumbnail model and its callers should use descriptive type and field names.

Right now FrameFragment's onThumbnailSelected takes a c.f.a.f.a_2 and passes item.b to photoEditor.addImage. Nothing in FrameFragment tells a reader that b is the thumbnail bitmap. The same shape repeats in StickerFragment, ThumbnailAdapter and FilterFragment, where c.f.a.f.b_2 holds the shared list and c.f.a.e.a_2 is the filter. The behaviour is fine; the names are the problem. Since ThumbnailAdapter's ThumbnailPickListener interface fixes the parameter type, I have to rename the model everywhere at once, or FrameFragment won't compile against the interface.

So I'm bringing in a ThumbnailItem class in c.f.a.f with image, name and filter fields and switching every user to it. That includes the adapter, the listener interface, the three sheets, ImageResultCallback and MainActivity's onResult, which become Filter-typed. FrameFragment only needs the new import, the new parameter type and item.image. Any other references to a_2 still need a look. A compile plus a quick check that tapping a frame still adds its bitmap would pin it down.